In the simple post footer, the comment count and the post time sometimes stay invisible even after values are set for them. This happens when the view was hidden earlier, for example on a recycled row. Setting a comment count or a time should always make that text appear, so posts show their metadata reliably.

Today setCommentCount, setTime and setTimePostAt only set the text and apply the font through ActivityNavigator.applyFont. None of them touches visibility. If textCommentCount or textTime was hidden somewhere, perhaps by the layout default, another method of this class, or a caller reusing the footer, a later setter call fills in text that nobody sees. I still need to check where the hiding happens. The simplest contract is that whoever supplies a value wants it shown, so each setter should make its view visible right after setting the text. The other option, having every caller reset visibility, is fragile and easy to forget.

The edge case is a caller that hides the view on purpose and then calls a setter. That view would now show again, so a caller that wants it hidden must hide it after setting the text. A test should set each value on a footer whose view starts hidden and assert that it becomes VISIBLE with the expected text.